The subscription screen tests include one case that never touches the screen. It calls the payment repository directly and inspects server-side payment state. That mixes backend payment behaviour into a UI-focused class and makes the class harder to read and maintain. The class should cover only what the subscription screen does, and backend payment coverage should live in the backend's own tests.

SubscriptionTest mostly drives MainActivity through Robolectric. It opens the screen from Home's subscribe card and checks the rows and gateway values the app records. paymentsTheGatewayDidNotSettleAreRefused is the exception. It builds its own ApiRepository, goes through TestBackend.call, reaches into PaymentRoutes.of(server), and asserts on status codes and the size of the payments table. None of that involves a View, so the test belongs with the other checks on server payment routes rather than here.

I'll take the test out of this class and not try to reshape it into a screen test. Driving those backend cases through the UI would be slow and indirect, and the screen has no part in how responses are decided. The other files in the change are probably where this coverage should land, and I still need to confirm that the same cases exist there. That way this change reduces duplication without reducing coverage. Once the test is gone, I also need to check whether ApiRepository, APIModule, JsonObject, PaymentRoutes and the token field are still used in this class, and drop any imports that become dead.